When the server answers a document request with 404, the app treats it like any other failed call and shows a generic error. This affects the document view detail, document detail and document operation data loads. A missing document should instead produce the not-found outcome the repository intends for that status, so users see an accurate message. Other error statuses should behave as they do now.

In each of the three document loads (getDocumentViewDetail, getDocumentDetail, getDocumentOperationData), the response goes through an outer check on response.status.isSuccess() before it reaches a when on response.status. isSuccess() covers only 2xx, so a 404 never gets into the when. It probably falls through to the same failure path as a 500. Whatever the when does for NotFound, probably a dedicated branch or its fallback, is never reached for a missing document.

The narrowest fix is to let the outer condition also accept HttpStatusCode.NotFound in all three places. Then 404 reaches the when and every other non-2xx status keeps its current path. Dropping the outer gate and switching on every status would be broader, and it would change how 401 or 500 are reported. Before relying on this, I need to confirm that each when really has a NotFound branch that yields a sensible state. If it doesn't, 404 lands in the when's else, and I need to check that this is acceptable. It also matters that no branch tries to read a body from the 404. Tests should mock a 404 for each call and assert the emitted state. They should also check that a 500 still produces the previous error and a 200 still parses the body.